Call sites of the shared alert-dialog helper and the view-model lookup helper are inconsistent across fragments. The same button label or click handler goes by different parameter names in different places, such as positiveButtonText, positiveAction, positiveButtonCallback and positiveButtonClickListener. The view-model lookup is also written as a free function that takes the class as an argument. We want one consistent calling convention for both helpers across the fragments, so dialogs and view-model lookups read the same everywhere and are easier to maintain.

In this fragment, the reset-study-deck confirmation calls context.showAlertDialog with positiveButtonText, negativeButtonText, positiveAction and negativeAction. The other fragments pass the same things under different names: positiveButtonCallback, positiveButtonClickListener and negativeButtonClickListener. The flashcard-opening path calls getViewModelByClassKey(ViewFlashCardViewModel::class, it) and does the same for DeckWithFlashcardsViewModel. Because the helper signatures are changing to one vocabulary, every caller has to move with them. Otherwise the named arguments stop resolving and the build breaks.

I'm settling on positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. That is what the other fragments are moving to as well, and it drops the three competing callback names. The view-model helper becomes an extension on the KClass, so the call reads ViewFlashCardViewModel::class.getViewModelByClassKey(it). I could have kept the free function and only fixed the dialog names, but the other fragment in the same sweep that calls getViewModelByClassKey uses the extension form, and one style is the point of the work.

This is a rename only. The lambdas stay the same. The positive one still calls getFlashCardStudyDecks and then dismisses pw with dismissAllowingStateLoss. The negative one stays empty. The apply blocks still set flashCardList, currentDeckInStudy, the study flags, deckTypeId and selectedFlashcardPosition. The title and message are still passed positionally, so their order in the new helper signature needs a look. Any caller not yet updated will fail to compile, so a full build is the real check. A test should pin down that the positive button still triggers the deck fetch and that both view models are still keyed to the same context instance.